In the supplier search screen, pressing Enter runs the same search twice, because both the key press and the key release trigger it. Also, scrolling to a page with no further results wipes the list already loaded and shows the no-data view. Enter should search once, and an empty load-more page should leave the current results in place.

The key listener checks only that keyCode is KEYCODE_ENTER and that the trimmed keyword is not empty. It never looks at the event action, so both ACTION_DOWN and ACTION_UP pass the check and each one starts a search. I'll add a condition so the search runs only on ACTION_DOWN. Enter is still consumed in every case, including a blank keyword, which stays the same. Whether I pick down or up does not matter much. Down is the usual choice and it responds sooner.

In the result handler, an empty or null result goes to the else branch. That branch calls setNewData and shows noDateView even for load-more pages. Since currentPager is only incremented on success, a value above 1 means a later page, and I'll return early in that case. The first page still clears the list and shows the no-data view. Tests should check that one Enter press sends one request, and that an empty second page keeps the existing items without showing noDateView.